ValsaTixPresenter refers to its reactive subjects, the zip and single-value factories, and its error logging through unclear names such as c_2.v1, Observable.r1, Single.v and a_2.g. A reader cannot tell what kind of subject is used, how model and time streams are combined, or where failures go. The class should refer to these by their standard RxJava and Timber names, with the same behaviour as today: the start report, the pairing of model and time updates, error logging, and the resubscribe after a failure. The same cleanup is happening across other classes.

Today the presenter builds modelSubject and timeSubject with c_2.v1, logs failures with a_2.g, falls back to Single.v(model) when no profile lookup is needed, and combines the two streams in subscribe with Observable.r1 and a BiFunction that sets finishedOn on the model. The imports point at packages like b40, d50, gb0 and h40, so nothing in the file says what these are. Other classes going through the same cleanup map c_2.v1 to PublishSubject.create and a_2.g to Timber.e. The one-argument Single.v reads as Single.just, and the two-stream r1 taking a BiFunction reads as Observable.zip. I use those names here.

I keep the scope to imports and these factory and static calls. The operator calls on the chains (w, j, n, H, k0, T0, d) are left as they are; whether they also need renaming still needs a separate look. Picking the right subject type matters. A subject that replays its latest value would change what a late subscriber sees after subscribe runs again. A publish subject keeps today's behaviour: nothing is replayed, and the zip still pairs the nth model with the nth time. The error handler in subscribe must keep calling subscribe() after logging, so later events are still reported after a failure.

A test should check four things. It should check that one model plus one refreshTime push produces an update call with finishedOn set to that time. It should check that the id falls back to 0 when the model has none. It should check that the no-profile branch passes the model through unchanged to createBmFireEvent. And it should check that after an update error, a later model and time pair is still sent.